The date text that the dialog helper builds from a Calendar shows the wrong month: January comes out as 0 and every other month one too low. It should show the real month, because that text is used to work out how far a date lies from today. The new comment and letter lists need to open a user's page and to build a campaign page link that carries the user's token, the same way the other pages do. Screens that have no helper instance need to show the buy-VIP popup. The keyword icon lookup's name should match what its callers expect.

Calendar.MONTH is zero-based, but the helper appends it as it is when it builds strFormateDate, the "year-month-day" text. So a date in March comes out as month 2. That text feeds the day difference that follows, so both the difference and anything shown from it are off by about a month. Adding one when appending the month fixes it. Month 12 now appears for December and month 0 never does. The day comes from DAY_OF_MONTH, which is already one-based, and the year needs no change. A test should take a known Calendar date, such as the first of January and the thirty-first of December, and check that the text shows months 1 and 12.

The comment and letter list adapters call a user-opening method under their own name. I could rename openUserInfo, but other screens probably still call it. So I keep openUserInfo and add a thin method, openPlanForUser, that passes every argument through unchanged. That way the two names cannot drift apart. The campaign page needs the access token just like the other pages. I build its address from the campaign id and pass it through appendAccessToken, so that the token handling stays in one place. A test should check that the returned URL ends with the campaign id after the show path and carries the token that appendAccessToken adds.

showBuyVipPopup becomes static so that callers without a DialogHelper can show the popup. It builds its view from the context it is given. However, it also reaches rootview to anchor the popup at tv_vippopupwindow_bottom. I still need to check that rootview can be reached from a static method. If it is an instance field, that has to change as well, or the method will not compile. Every current caller that goes through an instance also needs a look and should switch to the static call. The explicit View cast on the findViewById result only makes the type plain and changes nothing at runtime.

getKeywordIcons becomes findKeywordIconIds. The body is unchanged: it still scans R.drawable for fields that start with "ic_keyword". The new name says more clearly that it returns resource ids. Every caller has to move to the new name in the same change, and a search of the project should confirm that none still uses the old name.